The photo-adding screen carries small code-quality warnings: a stray semicolon after a method body, and a delay value held in a boxed Long with lowercase "l" literals that are easy to misread as the digit 1. Clean these up without changing behaviour, as part of a broader tidy-up.

In ShunjianAddActivity, the method that reads "userid" from the "MAP_SHARE_LOGIN_TAG" preferences ends with "};". The semicolon is an empty declaration that linters flag, and removing it changes nothing. In onActivityResult, the CAMERA_WITH_DATA branch declares delayMillis as a Long set to 0l and sets it to 500l when mCurrentPhotoFile is null. The boxed type is unnecessary because the value only feeds handler.postDelayed. The lowercase "l" suffix also looks like a "1".

I am switching delayMillis to a primitive long with plain int literals, 0 and 500. They widen implicitly, so the values stay the same, and postDelayed still receives 0 when mCurrentPhotoFile is set and 500 when it is null. The variable is only assigned and read locally in this branch, so there is no nullability to keep. There is no behaviour to test beyond checking that the screen still compiles and that the camera result still posts its runnable with the same delay. The other files in this cleanup probably need the same kind of edits.